Parceling a PrivilegesInfo whose contact_access is null crashes with a NullPointerException in writeToParcel. When it is read back, a missing value would come back as a non-null ObjString wrapping null. A null contact_access should survive the round trip and read back as null.

Right now writeToParcel calls contact_access.toString() unconditionally, so any PrivilegesInfo built without contact access throws as soon as it goes into a Parcel. On the read side, the Parcel constructor always wraps the result of readString() in new ObjString(...). Even if a null were written, it would come back as an ObjString holding null, not as null. The two sides have to change together. Otherwise the write stops crashing but the read still invents an object, and callers that test contact_access == null would see a different value after the round trip.

I'm keeping the string encoding and guarding both ends, the same way roles already round-trips a null through writeStringList and createStringArrayList. writeString accepts null and readString returns it, so the field order stays the same. I'm not switching to a parcelable ObjString: I'm not sure it implements Parcelable, and that would change the wire format. A test should parcel and unparcel an instance with null contact_access and get null back. It should also round-trip a non-null value and check that app_access and roles still line up after it.